In the build-wealth scheme list, checkboxes misbehave as the user scrolls. A recycled row can show a tick belonging to a scheme that was never chosen, and rebinding rows can add the same scheme to the selection more than once, so the selected count and the schemes passed on are wrong. Separately, amounts meant to print with two decimals come out with a comma separator on devices set to locales such as German or French, which looks wrong and may break code that reads the value back. Each row's tick should match its own scheme, each scheme should be selected at most once, and the two-decimal format should always use a dot.

In `onBindViewHolder` the row only calls `setSelected(scheme.isCheck())` on `checkbox_scheme`. The view's checked state is never reset from the model, so a recycled view keeps whatever tick it had for its previous scheme. The checked-change listener from that earlier bind also stays attached until it is replaced later in the method. The restore loop then calls `setChecked(true)` for any scheme whose ISIN appears in `SchemeList`, and nothing ever unchecks. Whether that call fires the listener depends on the stale view state rather than on the scheme, which is how the selection drifts. The listener's checked branch adds to `selectedSchemeList` with no guard against duplicates.

My fix is to detach the listener at the top of the bind (`setOnCheckedChangeListener(null)`) and set the checked state straight from `scheme.isCheck()`, keeping `setSelected` beside it. This makes the view match the model before the new listener is attached, and the old listener cannot touch the previous scheme. When the restore loop then calls `setChecked(true)`, the listener fires only if this scheme is not already ticked. It marks the scheme and adds it once, and later rebinds see `isCheck()` true, so they do nothing.

I prefer this to adding a contains-check inside the listener, because that would still leave stale ticks on screen. For the formatter, `df` is built with `DecimalFormatSymbols.getInstance(Locale.US)` so ".50" stays ".50" under any locale. `Locale` is probably already imported for the Indian-grouping formatter, but I need to confirm that. Tests should scroll a long list with a few ticked schemes and check that each row's tick matches its scheme. They should also check that `selectedSchemeList` has no duplicate after repeated rebinds, and that 0.5 formats as ".50" with a German default locale.